The ad callback classes check their parameters for null through a cryptically named helper, `a6.b.j`, and pass callbacks around as opaque `w7.l_2` and `w7.a` types. Nobody reading them can tell what these do. The code should use the standard, self-explanatory Kotlin intrinsics and function types, so the null contracts are obvious and easier to maintain.

In this adapter, `onFailed`, `onEvent` and `onLoaded` each call `a6.b.j(value, "name")` on their argument and do nothing else. From the call pattern, it is probably a non-null parameter assertion, but the name says nothing. The same helper appears across the other callback classes: the composite callback, the inline impressioner, the Meta and AdMob adapters and the banner listeners. The composite callback and the Meta interstitial listener also use `w7.l_2` and `w7.a` where one-argument and zero-argument function types belong. I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I'm not wrapping the helper in a local utility, because that would just add another layer of indirection. Whether `a6.b.j` has other call sites still needs a check before anything about it is dropped. Where `w7.l_2` and `w7.a` appear, I'll change them to `Function1` and `Function0`. The `invoke` call sites stay unchanged. The empty bodies stay empty. A test should pin down that passing null to each method still throws, and that the message names the same parameter string as before. I'm assuming the new check throws the same kind of exception as the old helper.